The video host providers, this VeryStream one included, no longer line up with the shared helper library. The old URL and site header interceptors are being merged into one origin-based interceptor. The regex helpers in TextUtils are being renamed to a single "find" family. The Gson converter is being dropped, since these providers only read raw pages. VeryStream should build against the updated helpers and extract the same subtitle, video link and stream path from the page as before, sending the same origin information to verystream.com.

Right now VeryStream fetches the server page as a raw ResponseBody and reads it with .string(). It pulls four things out with TextUtils.match: the first .vtt or .srt URL, the scheme-and-host prefix of serverURL, the text after videolink">, and the srclink expression. It then rewrites srclink by stripping spaces and quotes and substituting the video id. Its client adds UrlInterceptor and SiteInterceptor for the site, plus a logging interceptor. Retrofit is built with GsonConverterFactory even though nothing is parsed as JSON.

The helper library is consolidating, so those names are going away. The other providers are moving the same way. Uservideo goes from matchGroup to findGroup and from matchOrDefault to a three-argument find. Blogger and Otakufiles drop SiteInterceptor and BaseUrlInterceptor for OriginInterceptor. I'll follow that here. Each match call becomes find with the same pattern. Both UrlInterceptor and SiteInterceptor are replaced by OriginInterceptor on the same base URL, and the unused UrlInterceptor import goes. That leaves OriginInterceptor registered twice. It is worth checking later whether a second registration adds anything. Swapping Gson for ScalarsConverterFactory is the consistent choice. The fetch returns ResponseBody, which Retrofit handles natively, so the converter probably doesn't affect this call at all. It only keeps the dependency set uniform.

The main edge case is what find returns when there is no match. The srclink result is chained straight into .replace, and the subtitle may legitimately be absent. If find throws or returns null where match returned an empty string, behaviour changes, so I need to confirm its contract in TextUtils. The lookbehind patterns and the greedy subtitle pattern must keep working unchanged under find. I also want to verify that OriginInterceptor sets the same headers that UrlInterceptor and SiteInterceptor did together.

A test should feed a sample page and assert the same outputs as before. That means the subtitle URL, the host prefix, the video link, and the rewritten stream path with the id in the middle. A second case should use a page with no subtitle to pin down the no-match result of find.